The analytics event class is named BaseTransaction, and the empty custom event class is named BaseEuAdapter. Neither name says what the class is. This confuses anyone reading the resend queue or the analytics path. Rename both so each name matches its role, without changing behaviour.

AdService.sendAnalyticsEvent builds a BaseTransaction from the event id, attaches the parsed payload as params, and passes it to the private sendAnalytics. BaseTransaction is really the plain analytics event. LaunchEvent and ResumeEvent subclass it as events with reserved names, and AdEventReporter tags stored ones as "ANALYTICS". BaseEuAdapter is a final, empty AdEvent that the queue tags as "CUSTOM". The names say nothing about these roles, so I am renaming them to AnalyticsEvent and CustomEvent.

This is a pure rename. In AdService only the local type and the parameter of sendAnalytics change. Everything else has to follow: both subclasses, the instanceof chain in the enqueue code (keeping ResumeEvent ahead of the analytics check), the isAssignableFrom guard in sendAnalyticsEvent, the resend path that rebuilds events from JSON, the comment above the instanceof chain, and the test imports. The stored "type" strings do not change, so events already in the queue should still load. The tests only need the new name. They should keep pinning the three INTERNAL_ERROR callbacks and the newest-100 resend queue order.